The device planner that picks a local model and runner under thermal pressure or low RAM has fallen out of step with the quantized model description and the two runner adapters. It still uses old field names for the model's file format and approximate size. It also passes constructor arguments the adapters do not accept: `config`, `isAvailable` and `maxContextTokens`. As a result the planner does not build. I want every planner path to build the correct runner with the intended context limit and model file again. The human-readable plan reasons should still report each model's resident size.

Today the planner builds its runners with named arguments that don't match the adapter constructors. `LlamaCppEmbeddedAdapter` takes `model`, `delegate`, `ggufFilePresent` and `inForeground`, but the planner passes `config` and `isAvailable = true`. `LiteRtLmEngineAdapter` takes `dynamicKvCacheTokens`, but the planner passes `maxContextTokens = 1024` or `2048`. That name belongs to the runner's overridden method, not a constructor parameter. The planner also reads `selectedModel.format` and `selectedModel.approxSizeMb` from `QuantizedMicroModel`, and both fields are being renamed.

The model class is being reshaped around clearer meanings. The id becomes `id` and the format becomes `packageExtension`. Size becomes `estimatedResidentSizeMegabytes`. The single context figure is split into `declaredContextWindowTokens` and `hardContextGuardTokens`, and a required `officiallyVerified` flag is added. Both adapters now check `packageExtension` and use `hardContextGuardTokens` as their ceiling. So the planner has to follow: it renames the constructor arguments and reads the renamed fields in the branch and the reason strings.

I could add a compatibility shim instead, such as secondary constructors taking `config`, or deprecated accessors like `approxSizeMb` on the data class. But that keeps two vocabularies alive for the same thing. It would also hide that the size shown to users is a resident estimate. A straight rename at the call sites is smaller and leaves nothing stale. The reason texts keep their wording and only swap the size field. The low-RAM path still chooses its runner by comparing the extension to ".litertlm" and falls back to the llama.cpp adapter otherwise. That matches how each adapter's `isAvailable()` checks its own extension.

There is one behavioural point to watch. The default LiteRT-LM path passes no context limit, so it now gets `model.hardContextGuardTokens` as its default. It used to get `contextTokens`. If the catalog sets the guard below the declared window, the unthrottled path runs with a smaller KV cache than before. That is probably intended, but I need to confirm it against the catalog values. The throttled paths pass 1024 and 2048, and `maxContextTokens()` clamps them into 512..`hardContextGuardTokens`. If a selected model's guard is under 2048, the SEVERE path quietly caps lower. If a guard is ever below 512, `coerceIn` gets an empty range and throws, as the adapter comment warns. The step-down models need guards of at least 512. FUNCTION_GEMMA_270M_INT4 is probably fine, but I have to check.

Elsewhere, `MobileLocalModelCatalog` must supply `officiallyVerified` for every entry, since it has no default. It also needs to use the new field names and set both context figures. Any other code or test that reads `modelId`, `format`, `approxSizeMb`, `contextTokens`, `supportsToolCalling` or `supportsBackground` needs updating. `supportsBackground` goes away entirely. Whatever gated on it, possibly the background skip of Gemini Nano or the planner's own background checks, needs a look.

Tests should pin these behaviours:
- On each path (CRITICAL thermal, SEVERE thermal, low-RAM and default), the planner yields the expected runner kind, model and delegate.
- `maxContextTokens()` returns 1024 on the CRITICAL path and 2048 on the SEVERE path when the guard allows. On the default path it equals the model's `hardContextGuardTokens`.
- On the low-RAM path, a ".gguf" model produces a llama.cpp runner that reports available, and a ".litertlm" model produces a LiteRT-LM runner.
- Each reason string contains the model's display name and its `estimatedResidentSizeMegabytes` value.